The bill test that reopens a saved draft only checks that a single expense comes back with it. A draft that carries two expenses should reopen with both listed, keep its department and remark, and still be submittable as it is. Otherwise a dropped expense would go unnoticed.

Today the test opens the draft form from the bills list and waits for the "草稿报销" remark. It checks the accounting department, then waits until the rows behind lv_expense count exactly 1. After that it saves and expects the stored record to be in BILL_APPROVING. With one expense, the test cannot tell whether the form restores every linked expense or only the first. I want the draft to hold two expenses and the wait to demand exactly 2. Demanding at least one would still pass if an expense were lost, so an exact count is better. If only one row ever loads, waitUntil fails instead of passing quietly. The comment needs to say two expenses as well.

The draft fixture earlier in this test probably has to link a second expense for this to hold, and I still need to check that. Elsewhere, openFlow in the application tests no longer asserts a fixed "CNY 86.50" on the approval row. That helper now takes the amount as an optional argument, so bills with other totals can reuse it. The submit step and its status assertion stay as they are.